FeatureFlags is imported from several different packages across the app (features, feature, fe, featureflags, app.feature, app.util). This file also pulls OutageListFragment from an outdated package. The build should resolve each class from one canonical location, so that callers stop depending on stray or duplicate packages.

This file imports FeatureFlags from `features` and OutageListFragment from `outage.detail`. Other files get FeatureFlags from `feature`, `fe`, `featureflags`, `app.feature` or `app.util`. Because so many package paths name the same class, the class has probably been moved or copied around without callers being updated. I'm settling on `app.features.FeatureFlags` as the single home. For the outage list I'm using `app.outage2`, which is the package the navigation code already uses for OutageFragment. I'm not adding aliases or forwarding stubs in the old packages, because those would keep the split alive.

This only touches imports, so no usage in the body should need to change. That assumes the class in `app.features` has the same members callers use today, and I still need to check this for every caller. Other files beyond these need the same import swap. After that, the old packages should be deleted or made empty, so that a stray import fails at compile time. The key test is a clean compile of all modules, plus a check that flag-gated screens still behave the same.